When I delete the last remaining frame, the preview image clears, but the frame list still shows the deleted entry. Deleting the final frame should leave an empty list and a blank preview, so the screen matches the actual state.

In DeleteConfirmClickListener, after a frame is removed, the code checks whether activity.frames still has entries. If it does, it calls adapter.notifyDataSetChanged() on the lvFrame list, refreshes the preview and returns early. When frames.size() drops to 0, the only work left is clearing ivPreview with setBackgroundResource(0). The adapter is never told the data changed on that path, so the ListView probably keeps drawing the stale row until something else forces a refresh.

The fix is to also call adapter.notifyDataSetChanged() on the empty branch, before clearing the preview. I could move the notify call above the size check so both paths share it. I'd rather keep the existing branch intact and add one line, so the early-return flow stays as it is. The comment describing that branch needs updating too. A test should delete the only frame and check that the list shows no rows and the preview background is cleared.